The shared activity base in the wsing library has been reworked: the presenter and result types, the lifecycle hook names and the title-bar helper are all different now. Sibling screens in the live-audio and profile areas are being moved over, and the red-envelope editing screen no longer compiles against the new base. The coin formatter, the live-audio statistics helper and the loading dialog call it uses have also moved or been renamed. The screen needs to build and behave as before: same layout, balance display, recharge prompt and send flow.

Today the red-envelope editor extends SingBaseCompatActivity through the old hooks. It supplies its presenter from onCreatePresenter as a BasePresenter. It inflates its layout from getLayoutId, reads the "jd", roomId and other extras in getIntentData, and binds the shared title views with findBaseViews. It sets up widgets in initWidgets and wires clicks in setListeners, and it receives results as ResultMessage. The balance defaults to -1 when the extra is missing. The coin label is hidden in that case and otherwise shows CoinFormatter.format(balance). Sending checks the balance against the total, then either shows the recharge dialog or records a LiveAudioStats event, shows the loading dialog with showLoading, and calls sendRedEnvelope on the presenter.

The cause is outside this file. The base now speaks in BaseLogic and LogicResult. Its hooks are creatLogic, createContetntView, initClass, findViews, initViews, addListeners and getCreateData, it binds the title bar with findLayerViews, and it probably requires setIsFragment and setNeedObserver as abstract members. The spelling of some of these names is unclear, but I have to match them exactly or the overrides won't bind. The sibling screens being ported use the same set, which tells me this is the target shape.

I want a pure rename and port, not a behaviour change, so I map each old hook onto its new counterpart one for one and leave the bodies alone. The empty initData becomes an empty initClass. The widget setup moves unchanged into initViews, and the listener wiring into addListeners. The intent parsing moves into getCreateData. onLogicCallback keeps its name but takes a LogicResult, and it still cancels the loading dialog on every response, including the rule and balance ones. isRegisterEventBus, isTranslucentStatusBar and initOthers probably have no counterpart in the new base. I could delete them, but dropping their @Override and leaving them as plain methods is the smaller change and matches what the sibling screens do. Both new flags return false, because this is a plain activity that observes nothing, like the other screens.

The other moves sit next to this. CoinFormatter is replaced by NumberFormatUtil.formatTwoDecimals, in both the initial fill and the balance callback. LiveAudioStats becomes LiveEventStats under the stats package. The loading dialog's entry point is now show rather than showLoading. The presenter is still reached through the base's logic field and cast to RedEnvelopePresenter. I need to confirm that field still exists under that name and that RedEnvelopePresenter is a BaseLogic now; createPresenter's return type probably has to line up with creatLogic as well.

On edge cases, the -1 sentinel must keep hiding the coin label both at start and after the balance response. I should check that formatTwoDecimals renders the way CoinFormatter did, for example trailing zeros and rounding, since users read that number before paying. The insufficient-balance branch should still open the recharge dialog without firing the stats event or the request.

For verification, the file has to compile against the new base with no stray @Override. Launching without "jd" should hide the balance, and launching with it should show two decimals. After a balance response the label should update. A send with enough balance should record the event, show the loading dialog with the same message and issue the request, and any callback should dismiss the dialog.